The response entities, including CustomerInfoWithExaminationResponseEntity, mark their JSON keys with an annotation whose name and attribute are unclear. We want the standard, readable Gson key annotation on these fields, so each mapping (HashUserId, CustomerNM and others) is obvious and keeps working.

Right now hashUserId and customerName carry an annotation from app.transfer.aFi, with the key passed through an attribute called IconCompatParcelizer. The key strings are right, but nobody reading the class can tell from that name that this is a serialization mapping. It also leaves the entities tied to that unclear type. The same pattern runs through many entity classes in Java and Kotlin. Gson's SerializedName states the intent directly and takes the key as its value, so I am switching to it rather than wrapping or renaming the existing annotation.

The key strings have to stay exactly as they are, casing included: "HashUserId", "CustomerNM", "txnID", "alert". Field names and accessors stay unchanged. I will swap the import in each file and probably check that no file still depends on aFi. A test should deserialize sample JSON into this entity and assert that hashUserId and customerName are filled in, and that serializing writes the same keys back.